RtpTimestampUtil and the other RTP code still depend on a local util package for timestamp scaling and formatting helpers, even though the same helpers are available from the ExoPlayer library. These classes should use the library utilities directly, so the project keeps a single source for these helpers.

Right now RtpTimestampUtil.toSampleTimeUs adds to startTimeUs the result of MediaUtil.scaleLargeTimestamp applied to currentTimestamp minus firstTimestamp, scaled by 1000000 over the timestampOffset cast to long. ExoPlayer's Util offers scaleLargeTimestamp with the same argument order, so I only swap the import and the call. The arithmetic is unchanged, including the documented case where a currentTimestamp below firstTimestamp produces a result below startTimeUs. I don't add a wrapper or keep MediaUtil as a forwarding class, since both would leave two paths to the same helper.

The same move has to happen elsewhere. RtpPcmReader switches Assertions, ParsableByteArray, ExtractorOutput and formatInvariant to their ExoPlayer equivalents. The intro activity moves to Util.SDK_INT and the ExoPlayer builder and listener API. A test should confirm that toSampleTimeUs gives the same values as before, including when the timestamp delta is negative.